The toggle listeners for the playground filter sections (hand, schoolmate, place, interest) each reach into the activity through their own view-lookup helper and a separate static label-update method. The result is several near-identical helpers for one job: find a view, then bold or un-bold a section label when the section opens or closes. I want every section toggle to use the same standard view lookup and one shared label-styling call on the activity, so the sections behave alike and stay easy to maintain.

Right now HandToggleListener.onClick gets hand_container, iv_hand_right and tv_hand_label through the activity's findViewCached. It flips the container between VISIBLE (0) and GONE (8) and swaps the arrow between icon_arrow_under and icon_arrow_under_up. Then it reads the visibility again and passes the new state to the static PlaygroundFilterActivity.updateHandLabel. The other section listeners follow the same pattern, but each uses a differently named lookup (findView, findViewCached, findCachedView) and its own static label method (setIconVisible, updatePlaceLabel, updateInterestLabel). Every listener does the same thing to its label, so this set of names adds nothing.

I'm moving all of them to the standard findViewById and a single instance method, setTextBold(boolean, TextView), on PlaygroundFilterActivity. I'm not keeping per-section static wrappers because they add indirection for identical behaviour. findViewById is already on every Activity, so a custom cache helper isn't needed. setTextBold has to exist on the activity with that signature and must be reachable from these listener classes. The old helpers can probably go once no caller is left, but I still need to check the files I haven't touched for other callers.

The toggle logic stays as it is. The label still reads the visibility after the toggle, so it reflects the new state. Only VISIBLE counts as shown, so an INVISIBLE container expands on the next click. A test should click each section twice. It should check that the container moves GONE→VISIBLE→GONE, that the arrow drawable follows, and that the label's bold state matches whether the container is expanded.